Tapping the heart on a menu row for a product that is not yet a favourite does not keep it as a favourite: the menu flags it for the moment, but it is never stored. Users expect hearted products to stay favourites.

The view model's `onFavouriteClicked` handles both directions. For a product that is already a favourite, it removes the id from the cached set and deletes the row from t_fav_products itself. For any other product, it adds the id to the cached set and hands the entry out through `bannerLiveData`, then clears that to null. Its comment says `MenuFragment` stores the entry. `MenuFragment` observes the total price and `productLiveData`, but nothing subscribes to `bannerLiveData`. So the add reaches only the in-memory set and is never persisted. I will observe it on the view lifecycle with the shared `MultiTypeObserver`, which probably already has the store step as kind 13. That seems better than a one-off lambda in the fragment. How this constructor, which takes only the fragment, reaches kind 13 still needs a look.

The observer has to ignore the null that follows each entry, since that null is there so a menu shown again does not store the entry twice. A test should pin down three things. Hearting a non-favourite row stores it exactly once. Showing the menu again does not insert it a second time. Tapping an existing favourite deletes it and stores nothing.